The download thread reports its status to the UI by sending bare integer codes such as 65536, 65540 and 65542. Nobody reading it can tell which state each number means without looking up the receiving handler, and the numbers can silently drift out of sync with whatever the receiver compares against. The sender should report every stage by a shared, named status: start, init, progress, finish, failure, hash validation failure and missing hash. That way both sides agree on the meaning and the code reads clearly. The values sent must not change.

Right now DownloadTask.run() calls sendMessage with raw numbers. It sends 65536 before opening the URL connection. It sends 65540 when getContentLength() returns a size at or below zero, and again in the catch block after deleteTempFile(). It sends 65537 once the size is known, just before the block size is computed, and 65538 on each pass of the polling loop that sleeps 100 ms. After the download, the integrity step sends 65539 when Global.HashCode equals the computed md5 (before openFile), 65541 when the hashes differ and the file is deleted, and 65542 when Global.HashCode is null and the check is skipped. These are seven distinct values, and 65540 is reused on purpose for both failure paths.

The problem is that these literals carry meaning only by convention. The handler that receives the messages probably matches them against its own numbers, and nothing ties the two sides together. I want each value referenced by a name that sits where the rest of the shared settings already live. The class already reads Global.MSG_UPLOAD_AND_DOWNLOAD and Global.HashCode, so Global is the natural home: MESSAGE_DOWNLOAD_INITPROGRESS, INIT, PROGRESS, FINISH, FAILED, VALIDATE_FAILED and EMPTY_HASHCODE. I considered private constants inside DownloadTask. That would only move the problem, because the receiver needs the same names. An enum would force a change to the sendMessage signature and to how the handler reads message.what, which is more churn than this needs.

Because no other file in this change touches Global, I need to check that these constants already exist there with exactly the current values. If they don't, they have to be added with 65536 through 65542 matching what is sent today. Both failure sites must map to the same FAILED name so the receiver keeps treating them alike. After that I should look at the handler side and switch its comparisons to the same names, probably as a follow-up.

Behaviour must stay identical, so a test should pin each path to its numeric code. An empty content length should produce FAILED, and a thrown exception should produce FAILED after the temp file is removed. A matching hash should produce FINISH, a mismatch VALIDATE_FAILED, and a null hash EMPTY_HASHCODE. A simple assertion that each Global constant equals its former literal guards against drift.